The PDF viewer repository no longer builds against the current version of the PDF viewer SDK. The SDK has renamed the fields of its dependency object and turned the SDK info into a getter. It now also reports failures from the article callback, and its download responses can carry three new errors: a server API version mismatch, an unauthorised user and a required payment. The repository needs to compile again and handle all of these. New download failures must reach the app's error handlers the way existing ones do, so users are not left with a silent, stuck download.

Today the repository builds its PdfViewer lazily. It passes a PdfViewerDependency with applicationContext, errorListener, pdfListener, storageDir and applicationName, and logs it.sdkInfo at debug level. The SDK now expects context, callback, analytics, pdfSaveLocation and title, and exposes getSdkInfo(). The values stay the same. The repository passes itself as both the callback and the analytics receiver, the same as before, and the endpoint string and pdfFilesDir are unchanged. This part is a rename only. I keep the mapping one to one so behaviour does not drift.

The callback interface now requires onArticleCallbackErrorOccurred(Throwable). There is no existing error type for it, and it is not a prepare or download failure. So I only log it at error level with the throwable attached, and I do not route it to errorHandlers. Turning it into a PdfError would need a new wrapping that other code probably does not expect, and it might make the UI show a download error for an article problem. That is worth revisiting if product wants it surfaced.

The `when` over CnvDownloadResponse is exhaustive, so the three new subtypes must be matched or it will not compile. Each one follows the existing pattern: map to a matching CnvErrorResponse and pass it through onPrepareErrorOccurred. That function only tells errorHandlers and leaves the progress state alone. The version mismatch passes its throwable, pdfReference and supportedSdkServerApiVersion. The unauthorised and payment-required errors pass their throwable, pdfReference and pdfCredentials. I still need to check that the CnvErrorResponse variants exist with exactly those parameters, and that error handlers downstream can present them usefully. Putting credentials inside an error object that gets logged in onPrepareErrorOccurred through its toString needs a look too.

Other parts of the build change along with it, such as the archive bottom sheet's toolbar parameter names and resource IDs, so this is part of a wider compile fix. A test should pin three things. Each of the three new download responses should reach errorHandlers as a PdfError wrapping the matching CnvErrorResponse with its fields preserved. An article callback error should not reach errorHandlers. Building the dependency should pass the endpoint and save location through unchanged.